The news module shows stale content after its data is refreshed. When an update brings three or fewer items, old posters from an earlier larger update stay in the horizontal poster row. Recycled item views can also keep a description from another item type. Each refresh should show only current data.

In the update path, the items are split by dataSize. Two or fewer go to textNewsAdapter, and with three the text list takes the first two. horizontalPosterAdapter only gets items when there are four or more. So if an earlier update had four or more items and a later one has fewer, the poster adapter keeps its old list and still shows it. I want to clear horizontalPosterAdapter with an empty list and notify it before the size branches. The four-or-more branch then refills it as before, and the smaller cases end with an empty row. Clearing it up front is simpler than adding a clear to each small-size branch.

The binding code has the same kind of leak. Only types 2 and 4 set posttext and make it visible, and nothing hides it otherwise. A recycled view bound to another type can keep the old text visible. I'll set posttext to GONE first so those types still show it and the rest don't. A test should update with four or more items, then with one, two and three, and check that the poster adapter is empty. It should also check that rebinding a view from type 4 to another type hides posttext.